Error logging for Firebase lookups is scattered across three different helpers: `Colors.logError`, `CoroutineUtils.FirebaseLog` and an unclearly named `x7.i_2.A`. Every failure, such as an empty email in `ShareEmailAction`, should go through one shared error logger, so that reports look the same and can be found in one place.

Today `ShareEmailAction` checks the email before it looks up the user. When the email is empty or null, it logs through `Colors.logError`, which is a colour utility and a strange place for error reporting. The Java listeners use `CoroutineUtils.FirebaseLog`, and a couple of callbacks call `x7.i_2.A`, whose purpose is unclear from its name. The arguments are the same everywhere, a message and a location tag such as "FirebaseUser.getUser", so the only real difference is which helper gets called. I am settling on `CoroutineUtils.logError` as the single entry point. Its name says what it does, and it lives in a utilities package that both the Kotlin and Java code can import.

In this file that means replacing the `app.common.Colors` import with `utils.CoroutineUtils` and changing the call in the empty-email branch. The message text and tag stay exactly as they are. The valid-email path, which goes through `UserKeys.emailToKey` and `addListenerForSingleValueEvent`, is untouched. Several other files also need updating: the Kotlin files that import `Colors`, such as `AddPointCoroutine`, every `FirebaseLog` caller, and the `x7.i_2.A` callers, which also need the new import.

I still need to confirm that `logError` exists on `CoroutineUtils` and can be called statically from Kotlin. I also need to check whether anything else still uses `Colors.logError` or `FirebaseLog` before either can go. A test should check that an empty email produces exactly one `logError` call with the unchanged message and tag, and that no database listener is attached in that case.